The dialog actions binding exposes its views under positional names such as view1 through view8, not under names tied to the layout's view ids. Callers have to remember that view6 is the amount input and view8 is the alert button, which is error-prone and hard to read. Every field should instead carry a descriptive name that matches the layout id it binds, for example the close icon, header, amount entry and min/max text. This matters because the sibling dialog bindings are being given the same kind of readable names, and the bindings should read consistently.

The abstract binding class has nine public final view fields. Eight of them carry opaque numbered names: view3 is an ImageView, view8 a Button, view1 and view5 RelativeLayouts, view2, view7 and view4 TextViews, and view6 an EditText. The ninth, rootLayout, is already named sensibly. The protected constructor takes the same parameters in a fixed order, and after calling super it assigns each one to the field of the same name. Nothing in the numbered names says what the view is for, so every caller depends on knowing the numbering.

I want to rename each field after the view id it represents: closeIv, gstA23AlertBtn, headerRel, headerTitleTv, pfEditTextParent, pfGstEnterAmount, pfGstTvminmax and pfTotalpayableTv. rootLayout keeps its name. I keep the constructor's parameter order and types exactly as they are and only rename the parameters. The concrete subclass passes its casted bindings-array entries by position, so keeping the order means that call still lines up. I could also reorder things, for example to group the views by layout position. I won't, because that would force the subclass's super call to change as well and would risk quietly swapping two views of the same type.

The main risk is that two fields share a type. view1 and view5 are both RelativeLayouts, and view2, view7 and view4 are all TextViews. If I map a name to the wrong slot, it still compiles and a caller gets the wrong view. I need to check each new name against the subclass's id-to-slot map so the header title lands on the header TextView and the min/max text lands on the min/max TextView. Every reference to the old field names elsewhere in the project, such as dialog code that reads view6's text or sets a listener on view8, also has to move to the new names. The compiler will flag any I miss.

A test should inflate the dialog layout through the concrete binding. It should then check that each renamed field is the view found by its matching id, with extra care for the fields that share a type.